The splash-ad activity writes its trace output through AdUtils.logMessage, while the rest of the ad code now logs through AdUtils' level-specific helpers (logDebug, logInfo, logWarn, logError). These trace lines (launch, onCreate, showing the ad, ad closed) are debug-level chatter. They should be emitted at debug level so they behave consistently with the rest of the ad code.

SplashRequestActivity logs its lifecycle through AdUtils.logMessage with the "Request" tag: on launch, on onCreate, just before it calls ADHelper.showNewCoopenAD, and in onCoopenClose just before it finishes and sets the fade transition. Other code in the project is moving to AdUtils' levelled helpers. One file's imports drop the bare log and logException in favour of logDebug, and the new download-confirm helper uses logDebug and logError too. These splash messages are pure step-by-step tracing, so debug is the right level. Info or warn would overstate them, and keeping logMessage would leave this activity as the odd one out.

The fix is a like-for-like substitution: same tag, same message strings, same call sites. Nothing about the activity's behaviour changes. It still hides the system UI, sets the background when RequestApplication.l() is positive, builds the FrameLayout container, shows the ad, and finishes with the fade-in/fade-out animations. I should still check whether anything else calls logMessage, and whether logMessage is meant to go away altogether; if so, the remaining callers need the same treatment. There is no real logic to test here. At most, a check should confirm that the activity still compiles and that the four messages come out at debug level under the "Request" tag.